StreamGifDecoder takes and stores the wrong pool type. Its third constructor argument and the field `bitmapPool` are typed as a BitmapPool, but the pool it needs here is an ArrayPool. The decoder should accept and hold an ArrayPool so it fits with how it is built and used.

Right now StreamGifDecoder imports BitmapPool and uses it as the type of both its public `bitmapPool` field and the third constructor parameter. It also keeps the image header parsers and a byte-buffer GIF decoder. This decoder reads an input stream into a byte array before handing off to `byteBufferDecoder`. So the pool it needs is an ArrayPool, for pooled byte arrays, not a pool of bitmaps. Callers probably pass an ArrayPool already, which would make the current type a mismatch.

The smallest fix is to change the import, the field type and the parameter type to ArrayPool. I keep the name `bitmapPool` so other code that reads the field still compiles, even though the name is now misleading. Renaming it is a separate cleanup. I still need to check every place that constructs StreamGifDecoder and confirm each passes an ArrayPool. I also need to check any code that reads `bitmapPool` expecting bitmap-pool methods. A test should build the decoder with an ArrayPool and check that a GIF stream decodes through the byte-buffer decoder.